Image loading in the adapters goes through several different loader imports with inconsistent or unclear names. The hashtag list should load each tag's image the same way as the other list adapters, through Glide, so every screen shares one image library.

In the hashtag list adapter, the bind step sets the "#tag" label and the "N opinions" count. It then loads the tag image into hashTagImage by calling ImageLoader.with(context).load(url).into(view), using an import from app.images. Other adapters import loaders from different packages, such as images, imaging and imageloader, and one uses helper calls whose names are unclear. I want all of them on Glide, with com.bumptech.glide.Glide as the single entry point. Glide's with/load/into chain has the same shape, so here I only swap the import and the receiver.

No placeholder or transform is applied in this file. Nothing beyond the loader needs to change, and the follow-button update and text binding stay as they are. The sibling adapters need the same swap, and each should keep its own options. A test should check that binding a SearchTag still loads getTagImageUrl into hashTagImage and sets the label and count text.